In the quick-tag view holder, the field holding the view that `run()` fades out is named `animateRunnable`, and the adapter local in the tag selection handler is called `data`. Both names mislead readers. Rename them so they say what they hold, with behavior unchanged.

The holder implements `run()`. When `animateRunnable` is non-null, `run()` calls `alphaHidden` on it. A comment notes that `releaseResources` removes pending posts of this holder from `rootView`. The field is typed `View?`, yet its name suggests a Runnable. That is confusing because the holder itself is the Runnable here. Renaming it to `fadeOutView` says what it is: the view that gets faded out when the post fires. In the tag-selection handler, the result of `tagRecycler.getAdapter()` cast to `GsTsPublishQuickTagAdapter?` is stored in `data`, and then `getData(index)` is called on it. Naming it `adapter` removes the `data.getData` stutter.

This is a pure rename. The null check and the `!!` dereferences stay exactly as they are, as does the `index < 0` early return. Every other place in the file that assigns or reads the old field name still needs a look, so that all of them switch to `fadeOutView` and the file compiles. No new tests are needed. Existing behavior around the fade-out post should still pass as-is.